The archived-notification screen no longer compiles against the alert-center API. AlertsComposable, the tracking events and PreviewLayout now use different names. The call site still uses the old parameter names, passes one argument positionally, and uses the lower-camel archive expose event. The screen should compile again and keep its current behaviour, empty state and tracking.

ArchivedNotificationScreen calls AlertsComposable with keyword names that no longer match the composable: alerts, subtitleRes, onClick and dismissAction. It also passes a bare null in the swipe slot. The account-notification screen is moving to alertsList, imageRes, titleRes, messageRes, onItemSwiped, onCardItemClicked and onItemClicked, and the archive screen has to follow. I name every argument, including onItemSwiped = null. A positional null placed after named arguments only works while the parameter order matches exactly, and naming it keeps the archive screen's "no swipe" intent explicit.

The mapping needs care. The old onClick received onItemClicked and dismissAction received onCardItemClicked. So onItemClicked = onItemClicked and onCardItemClicked = onCardItemClicked keep the same wiring without swapping handlers. The expose event becomes ArchiveDisplay.ArchiveListExposeOrUpdate, which matches the AlertListExposeOrUpdate naming used elsewhere. In Preview, PreviewLayout now takes theme instead of currentBrand. The archiveScreenDestination caller is also being updated elsewhere. A compile plus a preview render checks this, and a UI test could pin down that tapping a card and its button still reach the right callbacks.